Closing an editor tab tells the server to release the wrong object. The release request always carries the name of whichever transaction was opened most recently, so with two tabs open, closing the older one frees the newer one's instance. Names that contain a query string, such as a JSP path with parameters, also reach the server garbled. Each tab should release its own object, whether it is closed from its button, from the header or at logout. Related faults: lower-case object types are not refused consistently, and a dashboard with no pages should show the Welcome tab instead of failing on resize.

Today, when a tab is closed, the close handler builds the InstanceRemoveServlet URL from the editor id in `tabsMap` and from `E12Constants.objName`. That static is overwritten every time a transaction opens, because the open path assigns `e12TransInfoObj.getObjName()` to it. So the object name sent on close belongs to the last transaction opened, not to the tab being closed. The editor id is already stored per tab, keyed by user id plus menu id, and the object name needs the same treatment.

I will keep a second static map alongside `tabsMap`, using the same key. I will write to it only in the branch where no widget is present yet, so a new tab records its name once. I do not want to fold the name into `tabsMap`'s values, because other code reads those values as plain editor ids. The close path reads the name back with the same key, built from `tbID.getText().trim()`. A missing entry probably becomes an empty string through `E12Global.checkNull`. I also need to pass the name through `URL.encodeQueryString`. A name like `/ibase/webitm/jsp/TourPlan.jsp?SITE_CODE=S01` would otherwise leave its own `?` and `=` inside the outer query. The header panel and `logoutUser` build the same request through `getEncodedParamString`, which probably encodes already, so there I only swap the source to the new map. Logout should also wait until every removal has been answered before it leaves for the logout page. Otherwise the page change may cut those requests off.

The type check is uneven. It accepts `I` and `L` through `equalsIgnoreCase`, but `W` and `Z` only through `equals`. Code further down probably compares the type exactly. A lower-case `l` probably gets partway in and leaves state behind that blocks a later correct `L` entry. I will make all four checks exact, so a lower-case type falls through to the "Invalid object type" alert and leaves nothing behind.

On the dashboard, `refreshDashboard` calls `tabs.size()` without a null guard, so I will add one. The resize handler calls `dashboardPanel.getWidget(0)` and then casts it to `CustomTabLayoutWidget`. That throws when the panel is empty, and the cast fails when the first widget is something else, such as the Welcome content shown when there are no dashboard pages. I will check `getWidgetCount()` first and test with `instanceof` rather than for null, so the body runs only for the widget it can actually handle.

For edge cases, reopening a menu whose tab is still present takes the existing-widget path, so the stored name stays the original one, which is correct. Reopening after a close overwrites the entry with the current name. Tabs whose text is "Welcome" return early and send nothing.

The tests should check several things. Opening Tour Plan and then Stock Report, then closing Tour Plan, must send a request whose OBJ_NAME is the fully encoded Tour Plan path and not Stock Report's. A lower-case `l` must be refused with the alert, and the same menu must then open and close normally with `L`. A session with no dashboard tabs must show the Welcome text and a Dashboard tab. Since menu titles are now HTML-escaped in the tree, a title such as "R&D <Sales>" should appear there as literal text.